The Java click listener for coupon rows, PromoClickListener, does not compile against the coupons fragment. It calls the adapter's hasBackImage and reads the view holder's flipView, and both are unreachable from Java today. Tapping a coupon that has a back image should flip it and record its flip state.

PromoClickListener is Java. It asks the adapter hasBackImage(item) and then touches holder.flipView. In the Kotlin adapter, hasBackImage is private, so Java cannot call it at all. CouponViewHolder's flipView is a plain Kotlin var, which Java only sees through the getter getFlipView(), not as a field. The smallest fix is to make hasBackImage public and mark flipView with @JvmField so Java sees a real field. That is better than rewriting the listener to use getters, and it matches what the other screens are getting. Making the field public changes nothing for the Kotlin callers.

The listener itself also changes in the same pass. It moves to flipTheView() and isFrontSide(), and it types the content id as Long so it fits flipStates. The stored value is now whether the coupon shows its front side. Worth checking that whoever reads flipStates treats the flag that way. A test should pin down two cases: a coupon with a non-empty backUrl flips on tap and gets an entry under its content id, and one with a null or empty backUrl does neither.